The port-reachability check can report its result twice, or report and then crash on a null listener. This happens when its completion races with a stop or a timeout on another thread. Callers expect exactly one result per check, whether it finishes, is stopped, or times out. Make the single report reliable under concurrency.

Today the end of run and stopServlet both deliver the result with the same check-then-act. They test servletResultListener for null, call onServletResult, then clear the field. The comment in run says clearing the field is what stops a second report. That only holds when the callers take turns. run finishes on a pool thread, while stop and onTimeout (which probably goes through stopServlet) come from other threads. Two of them can both see a non-null listener and both report. Or one can clear the field between the other's check and its call, and the other then dereferences null.

I'll wrap each check-call-clear in synchronized (this), so run, stop and onTimeout all contend on the servlet's own monitor and exactly one sees the listener. I prefer this to an AtomicReference getAndSet because it is smaller and keeps the existing field. I need to check that onServletResult doesn't call back into something that blocks waiting on another thread holding this lock. The pool removal and cancelTimer stay outside the lock. A test should race completion against stop or timeout and assert the listener fires exactly once, with no exception.